In SceneRenderer, the boolean that decides whether the window is blanked instead of the scene being drawn is named isSceneInitializing. That name is misleading. The flag is also set when the focus lies outside the world bounds, when edgeMode is off outside game phase 3, or when the free camera is not ready. Readers assume it tracks loading state, which makes the blanking logic hard to follow. The variable should carry a name that says what it actually controls, with behaviour unchanged.

The local flag starts false and is set to true in several places. Outside game phase 3 it is set when client.edgeMode is false. In phase 3 it is set when the focus position's x or y falls outside the world size times 512, and when Transform.mode is 3 and Hardware.freeCamera is not ready. Later it is checked twice: once inside the labelled block to run further focus checks, and once after it, where the comment says the window is blanked instead of drawn. None of these conditions is specifically about initialization. The common thread is that the view ends up blank, so I am renaming the variable to blankView. I considered names tied to one cause, like "out of bounds" or "camera not ready", but each covers only one of the setters, while the consequence is shared by all of them.

This is purely a local rename. Every assignment and both reads of the flag change together, and no condition, constant or control flow changes. The surrounding comments already describe blanking, so they still fit. The variable is local, so no other code refers to it and nothing elsewhere needs updating. Any test should only confirm that blanking behaves as before: blank when the focus is outside the world bounds in phase 3, blank when Transform.mode is 3 and the free camera is not ready in phase 3, blank when edgeMode is off in the other phases, and drawn when none of these conditions holds.